The resource handlers reach the host main activity through their fragment using a property-style access. The fragment's accessor now has a method-style form, so these call sites need updating to build. Nothing the user sees should change: loading, connection-failure and error handling must behave as before.

In this handler the connection-failure branch makes `servicesList` visible and hides `loadingView`. It then shows the connection-failure screen only when the fragment still has a main activity. The error branch passes the resource to `handleResourceError` with an `ErrorRetryAction` built from the fragment and the resource. Visibility is left alone there, because the retry action restores it. The trouble is only how the activity is reached. The property form `thisRef.mainActivity` probably no longer resolves, because the fragment now exposes the activity as a method. I will call that method directly rather than add a property wrapper on each fragment, so there is only one accessor to keep in step.

The null-safe `?.` and `?.let` must stay, so a detached fragment still does nothing. I will also keep one call per use rather than caching the activity in a local, which keeps the behaviour exactly as it is. The same rewrite is needed in the other observers and handlers that reach the activity this way. One of them also needs its `StringResIds` import moved to the `res` package. Tests should check that with a null activity neither branch calls the activity. They should check that with an activity present, connection failure shows the failure screen after the view changes, and that error passes the same resource and a retry action.